The PIN text watcher on the certificate export screen keeps a reference to its owning screen in a field called `cert`. That name suggests a certificate object, so code like `cert.exportButton` reads as if the button belonged to a certificate. Rename the field and its constructor parameter so they clearly refer to the activity. The watcher's behavior must stay exactly the same.

CertPinTextWatcher takes a KSW_Activity_ICRSExportCert in its constructor and keeps it in a public final field named `cert`. Every use in onTextChanged goes through that field. When inputField3 holds four characters, it moves focus to exportButton. When all three input fields hold four characters, it enables exportButton, sets its text white and returns. Otherwise it disables the button and sets its color from `Color.parseColor(LabelTextE.decryptText(""))`. The logic is fine. The trouble is that `cert` names a screen, not a certificate, which misleads anyone reading `this.cert.inputField1`. I will rename the field and the constructor parameter to `activity`, matching the declared type, and leave the logic untouched. That includes the focus step, the three-field check, the early return and the color call, which I pass through as it is.

The field is public, so other classes may read `watcher.cert` directly. Before renaming, I need to search the project for outside uses of that field. Any found either change with it or mean I keep a deprecated alias. I expect that the activity only constructs the watcher and never reads the field back, but that still needs checking. Because this is a pure rename, the existing tests should keep passing. A useful test would type four characters into each of the three fields and check that the export button becomes enabled, then shorten one field and check that it is disabled again.